The Android POS settings screen hardcodes 6090 as the fallback port in two places: when the user types an IP and port, and when an IP is read from a scanned barcode. The default port for the Fiskal Pro device should come from the project's shared constant instead of a literal. That keeps these paths from drifting if the default ever changes.

In PrinterAndCommunicationSettingsGeneralAndroidFragmentViewModel, the literal 6090 is passed to safeToInt twice. The first is the manual-entry path, where the nearby comment says an empty port is already rejected earlier, so 6090 is only the fallback when non-empty text fails to parse. The second is the barcode path for ANDROID_POS_IP, which builds an IPv4Address from the text before and after ":" in the scan result. Both mean "the default Fiskal Pro port". I plan to replace both with Constants.DEFAULT_PORT_FISKAL_PRO from com.zallador.a3pos.utils and add the import. That constant lives in another file, and I still need to confirm it holds 6090 so behaviour stays the same.

The alternative would be a private constant in this view model. But a project-wide constant probably exists so that other screens share the same default, so I'll reuse it. The comment above the manual-entry call still names 6090, so it only stays accurate if the constant keeps that value. A test should check that a scanned "ip:abc" and a manual non-numeric port both fall back to the constant's value.